The dashboard still calls AppUtils helpers under their old names: one opens the sync screen from the sync button, the other builds the side-menu profile picture URL. AppUtils is being consolidated, so the dashboard must follow it to keep compiling and behaving as before.

Today the sync click handler logs the device identity and then calls AppUtils.openSyncDetails(activity). The side menu hides the initials and loads the profile picture through Glide, using AppUtils.getImageUrl(activity!!, profilePic.safe()). In the consolidated AppUtils, the first helper is openSync. URL building is now appendAccessToken, a name that says the picture URL carries the access token. Other screens are moving too, such as header menus to openDashboard and getApiService to createRestService, so the dashboard's old call sites would probably fail to resolve. I only rename the calls and keep the arguments, the surrounding null check on activity and the visibility handling.

I am not adding local wrappers or keeping the old names as aliases. Having two names for one helper is what the consolidation is meant to end. I still need to check that appendAccessToken returns the same URL form as before, probably with the token in it. A test should pin down that tapping sync opens the sync screen and that a user with a profile picture gets an authorised image load.